The MQTT connection wrapper misbehaves around reconnects. When a reconnect is requested, the old client is detached but never disconnected or closed, so stale connections and their resources linger. Connecting while no client exists sets the waiting flag before failing, which can leave the connection stuck as "waiting". That flag is also read across threads without visibility guarantees. Reconnects should release the old client cleanly, and a missing client should not leave a waiting state behind.

Right now `reconnect()` clears the callback on the old `MqttClientWrapper` and sets `this.client` to null, but the underlying async connection stays open. Each reconnect can therefore leak a live session. My fix is to disconnect and close the old client before dropping it. I call the existing `disconnect(true)` while `this.client` still points at the old wrapper. Then I close `connection.a` and swallow any exception, because a failed close must not block building the new client. Clearing the callback first still matters, so the dying connection cannot deliver messages or connection-lost events into the handler. Whether `disconnect(true)` can block or throw on a half-dead client still needs a look.

In the connect path, `waiting` is set to true before the client is dereferenced. With an empty address the client stays null, so that path hits a null and likely leaves `waiting` stuck. I take the client into a local, return 0 early if it is null, and only then set `waiting`. `waiting` is polled from another thread, so I make it volatile. Tests should check that reconnect closes the prior connection and that connecting with a null client returns 0 and leaves `waiting` false.